In the Vuclip parser's Rx pipeline, the map step names its local `source`, but that variable holds the JSON result from `buildJson`, not a source URL. The misleading name makes the step harder to read. It should be renamed to reflect what it holds, matching the naming cleanup in the other parsers, with no change in behaviour.

The map step after `fetchText` declares `String source = null` and returns it. When the page data is non-null, it extracts `url` and `format`, then assigns `buildJson()` to that variable. The comment above says a null page emits null and that `buildJson` otherwise returns a string, "{}" when no URL was found. So the variable is the JSON result handed to the subscriber, and calling it `source` wrongly suggests a media source. The other parsers are getting the same cleanup: SoundCloudParser's `jsonUrl` becomes `result`, and the lambda parameters in InstagramParser and FacebookParser become `html`. Using `result` here keeps the set consistent.

This is a pure local rename inside the lambda. It touches only the declaration, the assignment and the return, so nothing outside the map step is affected. The null-page path still returns null and the non-null path still returns the `buildJson` output. A test should pin exactly that: null input gives null, a page with no link gives "{}", and a page with a link gives the built JSON.